When the documents request in FragmentDocument gets an HTTP error with no response body, the app crashes instead of leaving the document list alone. On an HTTP error the existing rows should stay and the list should still refresh, as it already does for a non-"1" status.

At present callWS posts loan_type and lead_id and, in onResponse, calls response.body().getStatus() directly. Retrofit delivers HTTP error responses to onResponse rather than onFailure, and in that case body() is null. So a server error throws a NullPointerException right there, before the adapter refresh. The non-"1" branch already keeps the old rows and still refreshes the adapter, and an HTTP error should land in that same branch.

The smallest fix is a null check on response.body(), placed ahead of the status comparison in the same condition. A null body then falls through to the existing non-success handling with no new branch. This matches the guards going into AttachmentsAdapter, FragmentBanks and EligibleBanksNbfcAdapter. The Javadoc on callWS also needs updating so it says HTTP errors keep the old rows.

A null getStatus() inside a non-null body would still throw. That needs a look but is not part of this fix. A test should feed in a response with no body. It should check that nothing throws, the list keeps its earlier rows, and the adapter is still notified. It should also check that status "1" replaces the list with getDoc_data().